When the main screen is opened on a page that needs login (for example, from the bill entry point) by a logged-out user, the login screen opens, but the main screen is left on that page and tab behind it. It should stay on the home page with the home tab checked. Page 4 also needs login.

In onPageSelected, setTab(position) runs before the login check. setTab stores the requested index in lastCheck. So when the user is not logged in, setCurrentItem(lastCheck, false) sends the pager back to the page it is already on, and the refusal does nothing. setTab also records the index it was asked for, not the page the pager really ends up on, so the checked radio button can go out of step. I will read lastCheck into a local from before calling setTab and return to that page. setTab will then store mVpContainerMain.getCurrentItem(), so the button follows whatever page the pager actually shows after a refusal. This is smaller than moving setTab below the check, and it also covers callers that pass an extra on launch, which probably go through setTab. Case 4 joins the gated cases, and the IententTypeFromKey doc needs a note that it only opens the page for a logged-in user.

The test should start MainActivity logged out with IententTypeFromBill. It should check that LoginActivity starts, that vp_container_main is at item 0, and that rb_home_main is checked. Calling setCurrentItem again from inside onPageSelected probably fires the listener again; the nested call lands on page 0, which needs no login, so it ends there.